VerseActivity, like several other classes, holds throwaway locals that are used once or never. Examples are a temporary prefix string for the cache key and a few variables set up only to be passed to the share-image save call. They add noise and lint warnings. The aim is tidier code with behaviour left exactly as it is.

In VerseActivity, bookmarkKey holds getPackageName() + "_" only so it can be put in front of bookId, chapterNumber and verseNumber to make cacheKey. In createShareImageUri, uri, courier (an empty string) and a final inserted flag set to true exist only to be handed to helper.saveShareImage and to return its result. I can write the concatenation straight into cacheKey and return the saveShareImage call directly, passing "" and true as literals. Adding named constants would be another way, but each value is used once, so inline literals are clearer. The values and the order of the arguments must stay exactly the same.

The same cleanup runs through other files. In ImageDownloadTask I drop an unused titl string, and in VerseLinkMovement an unused book variable. In BibleDatabase I drop the redundant Void[0] argument, merge a single-use strLine into the Scanner call and rename th2 to th. Nothing here should change behaviour. A quick check should confirm that the cache key and the saved share image Uri are identical to before.